The quote request that looks up offers by car model still builds against the old network framework package and its setter. That package is being retired for one shared request framework. The request must compile against the shared framework and still build the same URL.

Today CarTypeQuoteRequest extends DownloadRequest and imports DownloadRequest and Response from com.sohu.auto.framework.net. Its constructor appends cityCode to the URL only when cityCode is not empty, then calls setResponseType(1) and setUrl(url). Other request classes use a second package, framework.http, where the setters are setHttpMethod and setApiUrl. Two parallel base classes with different setter names is the problem. The consolidated framework.protocol package exposes setMethod and setUrl, and the other request classes are moving to it in the same pass.

For this class I switch both imports to framework.protocol and replace setResponseType(1) with setMethod(1), passing the same value. Three of the order requests already passed 1 to setHttpMethod; CardSubmitRequest passed 2. I still need to check that setMethod(1) in the new base class means what setResponseType(1) meant before. The URL logic, the cityCode guard and setUrl stay as they are. Any remaining framework.net or framework.http references elsewhere need a sweep. A test should pin the built URL with and without cityCode, and that the method value is 1.